The building-list row cell type is named `TelvaTia`, a name that says nothing about what it holds: a single building row wrapping a building property, sale type and request format. Everyone touching the building lists and share flows has to look it up. Give it a name that describes its role and update every user.

The class in app.buildinglist wraps a BuildingListResponse as buildingProperty, along with saleType and requestFormat. Its doc says one building can appear once per requestFormat. It is referenced across both the building list screens and the school-filter building screens: share callbacks and handlers, favorite add/remove result handlers, launch blocks and result callbacks, confirm-dialog actions, BuildingViewHolder's type check in bind2, and BuildingListViewHolder, which builds one per item. Its unclear name, TelvaTia, forces readers to open the class to learn what it is. I'll rename it BuildingPropertyCell, because it is a Cell holding a building property. This is a pure rename. I am not adding a typealias, because keeping the old name alive would defeat the point.

In this file, ShareCallback only needs its import and its cell parameter type updated. Its behaviour stays the same. The risk is a missed reference elsewhere. Besides the files I know about, other files change too, so I need to grep for every remaining TelvaTia, including is-checks and constructor calls. A successful compile is the real check. Existing tests that build these cells should still pass with only the name changed.